Input views that are inflated from a layout, built through the two-argument (context, attributes) constructor, do not end up sized the way the same views are when a page creates them in code. Their input size should come out non-zero and match the width the page's own inputs use, for example on the modify-password page, so that forms declared in XML line up with the rest.

The account and reset-password pages build their V2_BaseInputView subclasses in code. ResetPasswordView, hosted by ModifyPasswordActivity, lays out its input rows through getInputLayoutView(). The layout-inflation constructor probably skips the part of initialisation that works out inputSize(), so an inflated view reports no usable width. Rather than have each caller set sizes after inflation, I want both constructors to run the same setup. Then an attribute set, even a null one, still gives the size the page would compute, and subclasses keep supplying only their counts, hints, IME options and password flags. I still need to check how the existing constructor computes the width, to be sure nothing it relies on is missing on the inflation path.

In the existing LoginTest flow, once the modify-password activity is set up, I create an anonymous one-input subclass through the (context, null) constructor. The test should assert that inputSize()[0] is positive and that it equals the layout-params width of the first child of the hosting ResetPasswordView's input layout, so both construction paths are tied to the same sizing.